IndexedIterable stores its iterator factory as the opaque B3.a_2 interface and calls it through a method named a(). The project's callbacks are moving to the standard Kotlin function types. IndexedIterable should accept any ordinary zero-argument Kotlin lambda as its iterator source, so it works with the rest of the codebase.

Right now IndexedIterable holds a B3.a_2 and, on each iterator() call, casts the result of iteratorFactory.a() to Iterator before wrapping it in an index-tracking iterator. B3.a_2 has the same shape as kotlin.jvm.functions.Function0: no arguments, returns Object. Its single method has an unclear name. Implementers such as IteratorLambda are being switched to Function0 with invoke(). Once that happens, they no longer satisfy B3.a_2, so this field, the constructor parameter and the call site have to follow.

I could keep B3.a_2 and add an adapter. That would leave two parallel interfaces for the same thing, so I'll change the field and constructor to Function0 and call invoke(). Behaviour should otherwise stay the same: a fresh iterator per iteration, and the same cast. Every caller that constructs IndexedIterable probably needs a look, to check it now passes a Function0. A test should confirm that iterating twice calls the factory twice and yields the same indexed items each time.